The bookmark tests are hard to read and to keep in step with each other. Each scenario is a long chain of fully qualified calls on the shared helper class and on the browser harness, with the same wait timeouts and the same "add a bookmark" sequence spelled out again in each test. The restart test also claims that deletions survive a restart, but it deletes only one bookmark. I want these tests to read as the short sequence of user actions they describe, with shared steps written once, and with descriptions that match what each test really checks.

Right now the restart test drives everything through static helpers on BookmarksTest (startPage, bookmarks, option, type, visit, focusRow, keys, rows) and through BrowserHarness for key constants and waits. Every wait for the list to change is written out as BrowserHarness.waitUntil with a lambda and a 10000 timeout. Adding a bookmark is done inline as visit, bookmarks, option(101), SOFT_LEFT and a wait for "o:a". BookmarkOrderTest keeps its own static addBookmark with that same sequence, and BookmarkDeleteTest repeats the folder setup by hand. The test comment talks about "deletions", but only one delete is done: option(100) on row 0, confirmed at "o:j". So the comment claims more than the test covers.

I plan to collect these steps in one abstract base class that all the Bookmark*Tests extend. It will hold short key names (LEFT, RIGHT, UP, DOWN, SELECT), page(), until() with the 10000 default, rowsAre() and folderIs() as polling waits, and the user-level steps, including a newBookmark step. That step probably covers the old visit, bookmarks, add and confirm sequence. I could use static imports from BookmarksTest instead, but the helpers are split across two classes, and the short key aliases would still be missing. Extending one base class lets every test call the steps unqualified and gives one place to change a step when the UI flow changes. The base class should only wrap the harness and add no new behaviour, so the test keeps driving the emulator exactly as before.

A few things need care. The wait for the restarted MIDlet's canvas uses 30000, not the 10000 default, so that call stays a direct BrowserHarness.waitUntil. After the restart I keep plain assertEquals rather than rowsAre, because bookmarks() already waits for "o:a". I want a wrong list to fail with the actual contents, not as a timeout. I will also move assertNotSame(before, PageView.directory) ahead of the content checks. That way a failure tells me first whether the directory was really reloaded from the record stores, rather than a stale object that happens to hold the right rows. The Javadoc changes to "the last deletion".

The other bookmark tests, and any remaining callers of BookmarksTest's helpers, still need a look so everything compiles against the shared steps. After the restart, the test should still pin down that the built-in entry is not added again, that the moved order "Local help,Page A,Docs/," survives, that the directory has exactly 3 entries, and that it is a new object.